When an image is saved to the gallery, streams and temporary files can be left behind if something fails midway. If JPEG compression throws, the output stream to the destination URI stays open. If any step of the user-comment path throws, the temp JPEG stays in the app's files directory. Saving should release the stream and remove the temp file even when a step fails.

Today, in the branch without a user comment, I open an output stream on the content URI, compress the bitmap into it, and call close by hand. If compress throws, the close call never runs. In the comment branch, I create a temp file in context.filesDir, compress into it, and call writeUserComment on its path, since ExifInterface wants a file path. Then I copy the temp file to the URI and delete it. The delete is a plain statement after all that work. Any exception from compression, the EXIF write, or the copy skips it, and the temp_image_ file stays on disk. Repeated failures would keep piling these up.

The fix is to rely on structure, not luck. For the first branch I wrap the stream in use, which closes it on both normal exit and exception, and I keep the non-null assertion it already had. For the second branch I put the compress, the comment write and the copy in try, and move the delete into finally. The temp file is created before try, so a failed createTempFile has nothing to clean up. Behaviour on success stays the same: openOutputStream returning null still skips the copy silently, and notifyMediaScanner still runs afterwards. A test should make writeUserComment or the copy throw, then check that no temp_image_ files remain in filesDir.